The User2 model no longer describes the user that the app actually copies and carries in the navigation parcel. It still declares an older set of fields, such as level, score, coins, isOnline, location and a non-null bio. The copy helpers, meanwhile, build users from profile colour, staff/partner/ultra flags, follow counts, feed and profile backgrounds, email and change counters, and graduation. User2 should declare exactly the fields those copies and the parcel carry, with the right nullability, so every consumer agrees on one user shape.

Right now User2 declares a gaming-style profile: level, score, rank, coins, verification and trust flags, mute and block state, lastSeenAt, location and a non-null bio. The extension helpers such as withBio, withVerified, withFeedBackground and withGraduated build a CopiedUser positionally from fields like profileColour, isLoggedUser, isStaff, isUltra, followedUsersCount, postCount and userLevel. None of those is declared on User2, so the copies probably don't line up with the interface at all. The parcel and the copies are the real shape, so the interface has to follow them, not the other way round.

I'll replace the field list with exactly what CopiedUser takes, in its order, so the positional constructor calls read straight across. The names need settling at the same time: language rather than languageCode, feedBackground and profileBackground rather than profileBackground and headerImage, and isEmailSet, usernameChangesCount, passwordChangesCount, communityJoinDate, dcWinnerCount, dcRunnersupCount and parentalEmailCaptured. The copy helpers and their comments have to move to the same names. withVerified should then say it sets isEmailSet, and withFeedBackground should say it fills the feedBackground slot. Code that still uses the old User type, like AlertsRepositoryImpl and the toFeedWithUsers and toThreadWithUsers helpers, should switch to User2.

Nullability needs care. name, bio, profileColour, the three images, joinedAt, communityJoinDate, graduated and parentalEmailCaptured are nullable, and country and language are nullable too. Null must stay distinct from false or zero. A test should check that each with-helper changes only its own field, that the other fields pass through unchanged including nulls, and that withGraduated(null) gives null.